Parts of the gallery screen's code are hard to read because names don't match what they mean. The info menu entry and the first-run path call a helper named as if it hides the tutorial, when both are meant to show the gallery tutorial. The folder spinner callback uses meaningless argument names, and the video import check calls its cast variable `item0`. Please rename these so the code says what it intends. Behaviour must stay exactly as it is, and nothing outside this activity should need to change.

Right now, selecting menu item 0 logs the "Studio"/"GalleryInfo" analytics event and then calls `hideTutorial()`. The first-use path sets the "gallery:tutorial" flag and then calls the same method. The comment above the nearby dialog method says the gallery tutorial appears on first use, so the intent at both call sites is clearly to show it. The name `hideTutorial` says the opposite. The method body is currently empty, so the name is the only thing that explains what these calls are for, and right now it explains them wrongly.

I'll rename the private method to `showGalleryTutorial` and update both callers. Because the method is private, no other file can reference it. I considered folding it into the tutorial video helper next to it, but that would change behaviour. It would also blur the difference between the video dialog and the gallery tutorial that the comment describes. A straight rename keeps this a no-op. Filling in the empty body is a separate piece of work and doesn't belong here.

While I'm in the file, I'll fix two other unclear names. In the spinner's `OnItemSelectedListener`, the generated `arg0`–`arg3` become `parent`, `view`, `position` and `id`, which makes it obvious that `selectFolder` receives the selected position. In the import check, the cast `MediaFile.Video` local `item0` becomes `video`. Its duration comparisons, the `TAG99` log messages and the toasts stay as they are. The only other change is the variable name in the comparisons and the log messages, so the logged text is unchanged. I'll leave the existing conditions themselves alone so this remains a pure rename.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. Menu item 0 should still log the analytics event and return true. Choosing a spinner entry should still pass that position to `selectFolder`. A video shorter than `min_video_duration_sec * 1000` should still log a warning, show `film_too_short` and return early. Finishing the first-use path should still set the "gallery:tutorial" flag.